Several activities still wrap the results of the response tools' getData() in explicit casts, such as (ArrayList<EvaBean>) or (String), and SelectCategoryActivity also casts mContext to Context before handing it to GlideApp. These casts add noise and an extra import. The wanted outcome is the same behaviour with the redundant casts removed, leaving cleaner code that is easier to read and maintain.

In SelectCategoryActivity, the success handlers pull lists out of evaToos and categorySubTools with getData() and immediately cast them to ArrayList<EvaBean> and ArrayList<CategorySubBean>. The adapter also writes GlideApp.with((Context) mContext). The same cast-on-getData pattern repeats in PropertyPaymentActivity, PaymentNotesActivity, SelectRoomActivity, PropertyRepairActivity and RepairProgresstwoActivity. RepairAddSubmitActivity casts to String before calling methodResult, and RepairProgresstwoActivity casts findViewById results. These casts only compile cleanly without them if the declared return types already match. Probably the response tool classes now return their generic type directly from getData(), and findViewById is generic on the compile SDK in use. I still need to confirm each tools class's getData() signature before dropping a cast, because otherwise the build breaks. I should also check that mContext is already typed as Context or a subtype GlideApp.with accepts.

I am only removing casts, not changing any logic. The null and empty checks on datas, beans and data stay as they are, and Glide keeps the same placeholder, fallback and error drawables. I remove the android.content.Context import once it is unused. A compile plus a quick pass over each screen is the main check, since runtime behaviour should be identical. A test could pin that getData() returns the expected list type for these tools, and that an empty list still leaves mDatasTop and mDatasBottom empty.